Several spots in GraphDSDisk are harder to read than they need to be. Console messages and graph-file writes build short strings through long StringBuilder chains. Some casts to double appear where the value is probably already a double. In the two random-generation helpers, a variable named maxVal holds a scaled random draw, not a maximum, which misleads readers. I'd like these spots tidied so the code reads plainly, with no change in behaviour: the same console output, the same graph file contents and the same numeric results.

The class has a few habits that make it noisy to read. Random_Generate and Random_Generate_In_Range each take a random double, scale it by s1*s2 and a constant (5 or 2.5), store it in a local called maxVal, and truncate it to an int. They do this twice, once for x and once for h. Nothing about that value is a maximum. It is just the scaled draw, so the name suggests a bound that doesn't exist. I'll rename it to val in both methods. It's a local used only inside each method, so nothing outside is affected.

Several System.out.println calls build their text with new StringBuilder().append(...).toString(): the "i = " progress line, the "s1 = ... --- s2 = ..." line and the dashed loop marker. The two writerGraph.write calls that emit a neighbour index followed by a space are built the same way. Plain string concatenation gives exactly the same text and is much easier to scan. For dim2 + " " the left operand is an int, but the right is a String, so the result is still string concatenation, not arithmetic. I'm choosing concatenation over String.format to keep the output byte-for-byte identical and avoid any locale or format-spec surprises.

Two kinds of cast look redundant. The first is (double) on data[pid][dim] when building a SortedObject. The second is (double) on topValues.get(topK-1) when setting cutoff. Removing them assumes data is a double array, or widens to double implicitly, and that topValues holds Double values that unbox straight into cutoff. I believe that's the case, and the compiler will confirm it. If topValues held some other numeric boxed type, dropping the cast would still unbox and widen to the same double rather than silently change meaning. If SortedObject has an overload that takes a different second parameter type, removing the cast could switch overloads, so I still need to check its constructors.

None of this should touch control flow or arithmetic, and no other files need to change. The edits are confined to local names, string construction and casts.

A test should pin down that behaviour is unchanged. With a fixed seed on Constants.RAND_GEN, both random helpers should return the same sequence as before. Captured console output should match exactly, including spacing around "---" and the dashes. The graph file written by writerGraph should have identical contents line for line. The computed cutoff and the sorted objects built from data should produce the same downstream results.